The director's employee tests never exercise expenses. Every field assistant row shows "Expenses 0 Rs.", so the expense total in the list is never really checked. Nobody opens an employee's expenses screen to see whether it shows the right total and per-category amounts. I want the tests to seed real expenses and confirm that the director sees them correctly, both in the list and in the per-employee detail.

Right now the test only asserts "Expenses 0 Rs." for Ganesh Kale, and in the other test for Ramesh Shinde. A bug in summing or fetching expenses would pass unnoticed. The fix is probably to seed expense records in the shared fixture the director tests use. I still need to check where DirectorTestBase gets its data from. Then Ganesh's row should read "Expenses 1010 Rs." and Ramesh's "Expenses 1050 Rs.". Mahesh More stays at 0, which keeps a zero case covered. Since the seed is shared, the all-reports test has to change too. It should check the grand total of 2060 and a filtered June range.

In this test I'll tap the txt_expenses link on the first row and land on Director_Employee_Expences. I wait for ed_total to show "1010   Rs" before checking anything else, because loading is probably asynchronous. Then I assert one category, ed_lodging at "500   Rs", so a breakdown mixup is caught and not just a wrong total. The formatting here, three spaces and "Rs" with no dot, differs from the all-expenses screen's "  Rs.". That's why I copy the exact screen strings and don't normalise them.